The cash shop test covers packs, the unpaid in-app purchase, the gem exchange and the rewarded video. It says nothing about the build store reached from the city HUD. Once the tutorial chain turns the online features on, a restricted item such as attraction 5 must still be refused by its licence check: pressing its buy button must not start a placement, and the store must stay open. Without coverage, a regression that lets restricted items be placed once online features are enabled would go unnoticed. The test should show that the licence check alone holds the item back.

Today the test closes the tutorial notices and plays the tutorial chain. It then goes straight to the pause menu through `ScreenManager.getLayer(1)` and `PauseMenuLayer` on its way to the cash shop. The HUD's build store is never opened. I want a short detour there right after the chain. I will first assert that `DmkOnline.getInstance().unlocked` is true, so the scenario really runs with the online features on. If the chain ever stops unlocking them, the test will fail for that reason and not pass quietly for the wrong one.

The item to use is attraction 5, which `CityBuilding.isRestricted` treats as restricted. The catch is that no quest makes the store sell it. In assets-src/quests.txt, operation 40 is only for attraction 1. So attraction 5 is probably also held back by its ordinary store lock. A test that only checks "nothing happens when I tap it" would then pass even if the licence check were broken. I also considered asserting that the card is absent or locked, but that tests the store lock, not the licence check. So I will call `ShopManager.unlockItem(0, ShopManager.findIndexByItemId(0, RESTRICTED_ATTRACTION))` before opening the store. That way only the licence check is left in the way.

Opening the store needs care with timing. I tap the HUD element 12 and wait until `StorePanel.getInstance()` is active and idle. I also wait until the panel's y plus scroll pane 4's y reaches 300, so the cards have finished sliding in before I look for one. `GameRun.storeCard(RESTRICTED_ATTRACTION)` may return null if the store doesn't list the item. I will assert it is not null with a clear message, so a listing problem fails distinctly from a licence problem. Then I tap the card's element 5 and let ten frames run.

The core checks are these. `CityManager.getCurrentCity().getBuilding()` must be null, meaning no placement started. The store must still be active. After that I close the store with its element 5. I wait until the store is inactive and the QuickHud is active again, then give it 30 more frames. The existing pause-menu and cash-shop sequence must start from the same settled HUD state it had before, or its own taps could land on the wrong layer.

The only supporting edits are in this file. I need imports for `assertNotNull`, `assertNull` and `ShopManager`, and a `RESTRICTED_ATTRACTION` constant next to the existing button indices. `CityManager` is used only once, so I will reference it fully qualified. The class comment should mention the new build-store coverage alongside the cash shop scenarios.